The parameter names on the bridge methods in PlatformUtil do not describe what callers pass. jumpApp calls its argument packageName, yet it receives a full URI and even needs a comment to say so. The wechatPay, wechatLaunchMiniProgram and wechatShare parameters are similarly vague or misleading. Names should match the real values so the Unity-side integration is easier to read and maintain, with no change in behaviour.

Today jumpApp takes a String called packageName and passes it straight to Uri.parse for an ACTION_VIEW intent. The method's own comment gives "market://details?id=" plus a package name as the example, so the value is a URI, and the inline note apologising for the name proves the name is wrong. The WeChat wrappers only forward their arguments to WeChatSDK. Their names appId/param, miniprogramType and info/type probably do not match what is passed: WeChatSDK.wechatShare decodes its first argument as an image file path and uses the int as req.scene. I will rename them to uri, billNo/payMoney, extData and imagePath/scene. I still need to check the pay and mini-program names against WeChatSDK's own parameters.

Renaming the int in WeChatSDK.wechatShare from to to scene keeps both layers consistent and makes its "used unchanged" comment unnecessary. Java parameter names are not part of the signature, and types and order stay the same, so callers that reach these static methods by name and signature should be unaffected. A test only needs to confirm that each wrapper still forwards its arguments in the same order and that jumpApp still opens the given URI.